The home-screen "choose where to enter scores" activity cannot be built or run as it stands. Its view fields carry binding annotations with no view ids. It also relies on a colour helper and a parcel-wrapping helper that are not the libraries the app actually uses. The same helper packages are spelled differently on neighbouring screens. The screen should compile and bind every view to the right layout element. It should use the standard AndroidX colour lookup and the app's Parceler library to pass the class and score bundle. Home-screen score entry depends on it.

Right now every view field in ChooseEnterScoreFromHomeActivity is marked with a bare @BindView. ButterKnife's annotation needs the resource id of the view to bind, so these fields cannot be wired up at all. The file also imports ColorUtils from a compat package and ParcelUtils from a parcel package. Some sibling screens that do the same work import them from color or parcels instead. That inconsistency suggests these are not real dependencies I can rely on. I'll check the build files, but I expect none of them resolve. The screen probably fails to compile until all three problems are fixed together.

For the bindings, most fields are named after their layout ids, so tvClassName, btnDone, spnSemester, spnSubjects, spnColumnScore and llContent map directly. Two do not. tvTitle is the header text and should bind to R.id.messageView, and llEmpty is the empty-state container at R.id.llEmptyData. I need to confirm both ids exist in this activity's layout. A wrong id here compiles but fails at runtime when ButterKnife cannot find the view, so a close look at the layout XML is worth it.

For colours, the only use is in the spinner drop-down. The selected row gets white text on color_button_search, and the other rows get black text on white. ContextCompat.getColor from androidx.core takes the same context and resource id and returns the resolved colour, so the behaviour stays the same. The background call already uses setBackgroundResource and needs nothing. I prefer the AndroidX call to a hand-written helper. It is already a transitive dependency of any AndroidX app, and it handles the older-API theme difference itself.

For the parcel helper, the calls are wrap and unwrap around putParcelable and getParcelable. The start method wraps a ScoreListChooseEnterScoreBundle under ARG_CLASS_INFO. The intent reader unwraps it into scoreBundle. The result handler unwraps a ClassItem from the returned extras under the same key. The hand-off to the score list wraps scoreBundle under ARG_CHOOSE_ENTER_SCORE_BUNDLE. Parceler's Parcels.wrap and Parcels.unwrap have the same shape, and I keep every key string exactly as it is. Other screens read these extras by name, so renaming a key would quietly break them. One edge case is that Parceler only handles types annotated for it, or ones with a generated wrapper. I need to check that ScoreListChooseEnterScoreBundle, ClassItem and the score bundle type are Parceler models, or unwrap will throw at runtime. Parcels.unwrap returns null for a null parcelable. The result path dereferences currentClass right after unwrapping, so a caller that omits the key would still crash. That path needs a look, even though I'm not changing its logic here.

The same migration is needed in the sibling activities that use the same helpers and bare annotations. These include the evaluation selection screen, the non-home score chooser and the teaching schedule detail screen. Fixing only this file would leave the build broken. I'll apply the same three substitutions there and give each binding its matching id.

A test should open the activity with a wrapped bundle and check that every bound view is non-null. It should also check that the class name from the bundle appears in tvClassName. A simple round trip that wraps and unwraps each bundle type through a Bundle would catch a model missing its Parceler annotation. It is also worth opening a spinner drop-down and checking that the selected row uses the white text colour and the other rows black.